The configuration setters on FiveStarsDialog (title, rate text, force mode, upper bound, negative-review listener and review listener) return the dialog itself for chaining. We want them to be plain setters that return nothing, following the usual Java setter convention, so the API behaves consistently wherever conventional setters are expected.

Right now each of setTitle, setRateText, setForceMode, setUpperBound, setNegativeReviewListener and setReviewListener assigns its field and then returns this. That is a fluent style, but these are not conventional setters, and tools or languages that look for standard setter signatures may probably not treat them as properties. I am changing all six to return void together, so no setter is left fluent and no half-chained style remains. Each one still assigns the same field (title, rateText, isForceMode, upperBound, negativeReviewListener, reviewListener), so stored state does not change.

Returning void breaks any caller that chains these calls or uses the returned dialog. I still need to check the sample code, README snippets and any other callers and rewrite chained calls as separate statements. A test should confirm that each setter still stores its value, by showing that the configured title, upper bound, force mode and listeners take effect when the dialog runs.